The id validation still calls the project's own Lists and Strings helpers for building a small list and checking blankness. We want it to use the standard Kotlin library calls instead, so these wrappers can be dropped, and validation results must stay exactly the same.

Today isLengthAllowed builds a two-element list of 3 and minimalLength through Lists.asList and checks whether the digit count is in it. isInvalid returns true only when digits is not blank, tested through Strings.isBlank, and that length check fails. Other files are moving the same way, replacing similar local helpers with CollectionsKt, SetsKt, StringsKt or Integer.compareUnsigned. So here I call kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.isBlank directly. That removes the dependency on Lists and Strings without changing any logic, and it is simpler than adding another wrapper.

The risk is a small difference in meaning. listOf over the boxed Integer array still holds both values, and contains gets an autoboxed int, so equality works as before. StringsKt.isBlank treats whitespace-only text as blank. I should check that Strings.isBlank did the same, or whitespace-only ids will be classified differently. I also need to check whether Lists and Strings have other callers before deleting them. A test should pin down four cases: length 3 passes, length equal to minimalLength passes, other lengths are invalid, and empty or whitespace digits are never invalid.